On the main screen of VisitMainActivity, every tab label is set in code, including a hard-coded "名片" string, even though only two tabs actually differ between doctors and other users. This overrides whatever the layout defines for the other eight tabs and keeps an untranslated literal in Java. The wanted outcome: only the tabs whose wording depends on the user type (the team/main tab and the patient/find-doctor tab) are relabeled at runtime, and every other tab keeps the text its layout gives it.

Today onCreate keeps a static TABS array of ten radio button ids and builds a parallel labels array with two variants chosen by mDoctor. A loop then calls setText on each button by index. Comparing the two variants, only positions 1 and 2 differ: radio_tt_main gets tab_team or tab_tt_main, and radio_patient gets tab_patient or tab_find_doc. The other eight entries are identical in both branches, and one of them is the literal "名片" rather than a resource. The code also depends on two arrays staying in the same order, which is fragile.

Setting only the two user-dependent buttons removes the index coupling and the hard-coded string. I'll use the setText(int resId) overload with a ternary on mDoctor for each, then drop TABS and the labels arrays entirely. I'm not keeping a trimmed table or a map of id to label pair; for two buttons that adds more structure than it saves.

What has to be confirmed is that the layout already gives the other buttons (radio_main, radio_zx, radio_message, radio_visit, radio_yf, radio_knowledge, radio_business_card, radio_me) the right text, probably via android:text with the same string resources. If radio_business_card has no text in XML it will show blank, so it probably needs a "名片" string resource added there. mDoctor is still computed from the user's type as before, so a null user still counts as non-doctor. A test should check that a "doc" user sees tab_team and tab_patient, anyone else sees tab_tt_main and tab_find_doc, and the remaining tabs show their layout text.